When a cloud folder finishes loading, the handler drives the file list, edit button, path bar and bottom toolbar through calls with meaningless one-letter names, so it is hard to tell what happens. These should read as clear, named operations in step with the other cloud-home classes. For Zaltero Cloud, OneDrive Business and Baidu, the share button should be taken off the bottom toolbar rather than left there.

Today, on a folder-loaded message, FolderLoadHandler switches view mode 0 or 1 to 2 and stores msg.obj as currentFolder. It then calls fileBrowser.b(true) and fileBrowser.e(), toggles editButton.b(...) based on whether cloudItems is empty, and sets pathBar.a(...) to "/" plus the account display name plus the item's remotePath. Finally it calls bottomToolbar.a(shareItem) for three server names, or a positioned a(shareItem, Position_CENTER) for the rest. None of these names says what it does, and the one-argument a(shareItem) could be read as either adding or removing the item.

The collaborators now have readable APIs. The file browser has refreshList and clearSelection, items have setEnable, the path bar has setPath, the bar has addItem and removeItem, and CloudFileItem exposes path. The fields are named editItem and bottomBar, matching FileBrowserListener's downloadItem and setEnable. I am moving this handler onto those APIs. For the three servers I am choosing removeItem explicitly, because these servers should not show share at all. The comment above that branch still says share goes on the bar without a position, so I need to reword it. Tests should check that after a load the share item is absent for each of the three server names and centered for any other server. They should also check that the edit item is disabled exactly when cloudItems is empty, and that the path bar gets "/" plus the display name plus the folder path.